The playback loop in SheetMusic126 and the other sheet-music screens uses a local named lastPage to mean how many times the recording plays before the player is released. The name suggests a page number, which misleads readers and whoever edits these screens next. The name should say what it counts.

In SheetMusic126, when mediaPlayer is null, a fresh player is created from R.raw.song126l and lastPage is set to 3. The completion listener compares trackIndex against it. While trackIndex is below the limit, it increments, seeks to 0 and starts again. When trackIndex equals the limit, it resets trackIndex to 1 and releases the player. So the value is a count of passes, three here, not a page. The comment above it already says as much, and the code and comment disagree in vocabulary.

I'm renaming it to repeatCount rather than adding a shared constant, because the counts differ per screen (1, 2, 3 or 4), and the value sits in a local or anonymous-class field. The logic stays identical. The same rename has to go through every sibling SheetMusic class, including comments that mention lastPage, so that no stale references remain. A test could pin down that the player restarts until trackIndex reaches the count, and then resets to 1 and releases.